The item-entry windows for a collection form (text, long text, time, GPS route, checklist, ranking) cast the lists they read everywhere: the validation rules of a matrix item and the items already collected. These casts to ArrayList, or to the element type, add noise and hide what types the lists actually hold. Each one is also a runtime bet that would break if the list type changed. The windows should read these lists directly, with the element types known at compile time, and behave exactly as they do now.

In the text window, the validation list from matrizItem.getValidacoes() is walked in two places. One pass sets the keyboard type, and one runs the checks when moving to the next field. Each of these loops casts the list to ArrayList<DCMatrizItemValidacao>, and the loop over ApropriacaoHandler.coleta.getItens() casts to ArrayList<DCColetaItem>. The other windows do the same, and the ranking window casts single elements taken with get(i). The casts are probably left over from getters that once returned a raw or less specific type. I'm assuming getValidacoes() and getItens() now declare typed lists, so this is worth confirming on the entity classes. The checklist window still assigns getItens() to an ArrayList<DCColetaItem> without a cast, which only compiles if getItens() itself is declared to return ArrayList.

The fix is to drop the casts and rely on the declared generic types. This is better than keeping the casts and suppressing warnings, because the compiler then checks the element types. Once the casts are gone, the java.util.ArrayList import has no use left in the text, long-text and time windows, so it goes too. The ranking, GPS-route and checklist windows may still use ArrayList for other things, so their imports need a look before anything is removed.

Nothing should change in behavior. The validation order, the first failure stopping the loop, and the saved value overriding the default all stay as they are. If the project compiles with no new unchecked warnings, and the existing flows for default value, saved value and required field still work, that is enough to confirm it.